The shared `SimpleTextView` composable's test-tag argument is being renamed to `tag`, alongside other argument renames. The large block header's two teaser-group description texts still pass it under the old name. They must build against the new signature and keep exposing the same tag for UI tests.

In `LargeBlockHeaderBody` the description text appears twice. The first instance is sized by `windowType`, using the mobile or tablet max-width constant. The second is centered, with `alignment = TextAlign.Center`, `textStyle = factTypography.intro` and `exitColor`. Both pass `testTag = "teaserGroupDescription"`. Across the project, callers of `SimpleTextView` are moving to the shorter name `tag`, so these two call sites have to follow. I could keep `testTag` as a deprecated alias on the composable instead, but that leaves two spellings for the same thing. Renaming at the call sites keeps one name everywhere.

The string value stays exactly "teaserGroupDescription". Any UI test that looks up that tag should therefore behave the same. This touches only the argument name. The other arguments at these calls (`alignment`, `textStyle`, `color`, `modifier`) keep their names here. Some other callers are also renaming `textStyle`, `textAlign`, `textColor` and `textString`, so I still need to check that the overload these calls resolve to accepts them as written. A build is the first check. A UI test should confirm that a node tagged "teaserGroupDescription" still exists in both the compact and the centered layouts.